The `until` polling helper in UploadFormTest moves the main looper's fake clock forward on every pass, so simply waiting also fires delayed callbacks unrelated to the awaited condition. Other tests, such as login flows, are starting to reuse it. It should wait without shifting time, and the draft-restore test should still pass.

Today `until` sleeps 20 ms on the real thread and then calls `idleFor(20 ms)` on the main looper, up to 300 times. That means every wait also pushes Robolectric's clock forward, by up to six seconds in the worst case. Any delayed post in the code under test fires just because a test waited. That is fine for the upload form, but the helper is now imported statically by a login test that drives SSO and WeChat flows through Volley and finishing activities. There, advancing time can trigger timeouts or delayed work and make the outcome depend on how many polls happen. I'll switch the loop to plain `idle()`, which runs only what is due now, while real-thread sleeps still let background work post back.

The draft test probably depended on the old time advance, most likely because something is posted with a short delay when an activity opens with a `draftsId`. Rather than keep moving the clock inside the shared helper, I'll advance it explicitly once, by 60 ms, right after `open(...)` in that test. That keeps the timing need visible where it belongs. The test should still show one restored photo, the "Corner Shop" location and the "12.5" price.